When the bank approves an unsecured loan application, the customer has no screen showing the offer. The first offer screen (step 1) is only partly written, and it does not fit the rest of the lending code. It asks the offer and screen state for things they do not provide, such as an offer id and co-applicant checks written as function calls.

The approved offer should open on this screen. It should show:
- the right title for loans with and without a co-applicant
- the step counter, except when the user is the co-applicant
- the amounts and costs
- the last day the offer can be taken

It also needs working actions: continue, continue later, delete the application, explain the straight-line amortisation, and show the pre-contract information and more details.

The adapter builds the screen from a `UCLOfferAnswerState`. The header title depends on whether the loan has a co-applicant. The header is `OakPageTitleItem` when the user is the co-applicant, and otherwise `OakPageTitleStepsItem` with step 1 of the maximum step count. After that come a spacer, the calculations section, the additional-info section and the buttons section, and the whole list is replaced on each render. The logic is sound, but it is written against names that do not exist:
- It overrides `renderState` and calls `setGroups`, while the base scroll-view adapter uses `updateState` and a `sections` property.
- It calls `isLoanWithCoApplicant()` and `isUserCoApplicant()` as functions. `UCLOffer` has `isUserCoApplicant` as a field, and the co-applicant check belongs on the offer as a property derived from `applicationDetail?.coApplicant`.
- It passes `stepTotal` and `title` to the steps header, whose parameters are `maxStep` and `titleText`.
- It reads `state.offerId`, but the state holds only the offer. The buttons section really needs the offer's last day, `offer.validToDate`.

The callbacks need the most thought. The constructor's `onCalculationChange`, `onAdditionalInfoClick` and `onAdditionalInfoChange` should carry which calculation or which kind of information was asked for. That lets the fragment choose the bottom sheet or page from a value rather than from the callback it happens to be. The sections probably take plain no-argument callbacks, so the adapter binds each one to its value:
- straight-line amortisation for the calculation link
- pre-contract information for the additional-info click
- more details for the change

I could give the sections typed callbacks instead, but keeping them simple and doing the mapping in one place is less churn.

For the buttons section, the argument order changes to primary (continue), secondary (delete), then back (continue later). I still need to check that this matches the section's constructor, because swapping two lambdas of the same type compiles silently.

Edge cases:
- `validToDate` can be null, so the buttons section has to cope with a missing date.
- An offer with no `applicationDetail` counts as having no co-applicant, so it gets the main-applicant title.

The rest of the screen also has to exist: the approved status on the application, the offer details on the model, the view model that loads the offer and deletes the application, the fragment, and the navigator route for approved applications.

A test should pin down:
- the title and header choice for the co-applicant cases
- that the buttons section receives `validToDate`
- that each bound callback delivers the expected value